The swipe-to-act code in SwipeActionCallback uses animation listener classes whose names do not say what they do. It also keeps a leftover unused local in the drag-elevation path. Make the listeners' roles obvious and drop the dead code, with the swipe and settle behaviour staying the same.

When a tap triggers the spring settle, the method builds a spring animator with damping 0.8 and stiffness 380. It attaches an update listener that only invalidates the view, and an end listener that receives the callback, the holder and translationX. It then records the animator in activeAnimators and starts it. The listener names SwipeUpdateListener and SwipeEndListener hide that the first is just an invalidator. The end listener also takes a loosely typed holder, so a reader cannot tell it expects a ListViewHolder. I use clearer classes, ViewInvalidator and SwipeEndCallback. I cast tapHolder to ListViewHolder at the call site, so the end callback works with the concrete type. That cast will throw if some other holder type ever reaches this path, so I need to confirm that only list rows are swipeable here. The new classes live in other files and must keep the same invalidate and end-of-settle behaviour.

In onChildDraw, the ignoredIds local copied from blr.a is never read. Removing it does not change the elevation loop. A test should check that a tapped row springs back, that it is removed from activeAnimators when the settle ends, and that the dragged row is lifted above its siblings only once.